The comment-submit action trims title and body through the opaque helper `k3.j_2.E0`, which makes it hard to see what the trimming does. Callers across the app use such helpers. Replace them with the standard Kotlin string functions so the code reads clearly and gets easier to maintain, without changing what gets submitted.

In `CommentSubmitAction.invoke`, case 0 trims both the title and the body through `k3.j_2.E0(...).toString()`. It then sends an empty body as null, and it always sends the title. The default branch passes the raw title on untouched and trims only the body. The helper's name says nothing, so the trimming intent is hidden. The same cryptic helpers (`E0`, `j0`, `p0`, `h0`) show up in the meeting launcher, post screens, meeting form and mindmap code. I mean to call `kotlin.text.StringsKt.trim` directly in all three places here. This probably assumes `E0` is the CharSequence trim and `j0` is `isBlank`. That is worth confirming before I swap them.

Behaviour must stay identical. The title is still untrimmed in the default branch, and an empty body still becomes null. The companion files switch to `isBlank`, `last`, `dropLast` and friends together. A test should pin down that whitespace-only bodies yield null and surrounding spaces are stripped.